Plain text labels in the screens are drawn through several different helper names for what appears to be the same text composable: a text component in the screen lambdas and assorted alert-dialog helpers in other renderers. Someone reading a button or dialog label has to work out each time whether these differ. All simple label rendering (rename, cancel, filter save/load/clear, sync, close and the rest) should go through the one standard text entry point, so call sites read the same everywhere and nobody can mistake a dialog helper for a general text API. What is drawn must not change.

Every composable lambda in ScreenLambda follows the same shape. It casts the arguments to a Composer and an int of flags. It then asks composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16). Some cases use a conditional with falseFlag that yields the same boolean. If the check passes, the lambda draws a string resource through TextComponent.text, sometimes after IconComponent.named with an icon key such as "action.add" or "action.save". If it fails, it calls composer.skipToGroupEnd. Other renderers draw the same kind of label through AndroidAlertDialogHelpers.Text, AlertDialogHelpers.text or AlertDialogHelpers.Text, with an identical argument list.

The problem is naming, not behaviour. The same text call is reached under at least four names. Some of them suggest it belongs to alert dialogs, which misleads when it labels a toolbar action or a filter button. I want every such call site to name the canonical text composable, TextKt.Text. Its parameter list matches: the string, the nulls and zero defaults, the composer, and the trailing 0, 0 and change mask. So each call keeps its arguments exactly and only the receiver changes.

I could keep TextComponent.text and turn the dialog helpers into thin forwards to it. That would leave one more indirection, and it would make a screen-local name the standard. Calling TextKt.Text directly removes that layer and matches what the other renderers need. I am not deleting the old helpers here. Whether anything else still calls TextComponent.text or the dialog helpers needs a check across the project before anyone removes them.

The edge cases are the calls that pass more than the defaults. In the donation screen the text calls pass a typography style, title or body, read from ThemeHolder through composer.consume(themeLocal), and use the mask 131070 instead of 262142. That mask has to travel unchanged with the style argument, or the style would probably be treated as defaulted. I keep each mask exactly as it is at its call site. The icon-plus-label cases must keep IconComponent.named before the text, because the order of emission decides layout. Kinds that share a label, such as 8 and 16 for "filter save" or 9 and 0 for "cancel", stay separate cases. The long discard string call wraps across lines, and only its receiver changes. In the donation renderer the node end calls that follow the texts are order-sensitive, so I leave them exactly where they are.

The same substitution has to be made in ContentLambda4, ScreenContentRenderer2, ScreenContentLambda20 and the other renderers that call the dialog helpers for plain labels. Each of those files also needs TextKt imported or resolvable. I also want to confirm that TextKt.Text's parameter order really matches the helpers' order for every position. That matters most for the style slot and the two trailing ints, since a silent mismatch would still compile if the types line up.

A test should pin down that each lambda still emits the same label for each string resource and still skips when the flags have bit 0x10 set and bit 0 clear. For the flag values the comments mention, 16 should skip while 0 and 17 should draw. It should also check that icon cases still show the icon before the text. For the styled donation texts, a screenshot or semantics test should confirm the title and body typography still apply. Beyond that, a clean build plus a scan for leftover uses of the old helper names covers the rest.